ExceedQuantityError does not compile. Its constructor builds the localized message from the shared app context, which needs statements before the super(...) call, and Java does not allow that. The error should still carry the formatted message and expose maxQuantity.

Right now the ExceedQuantityError constructor reads SharedUi.appContext. If the context is null it throws an uninitialized-property exception for "context". It then formats string resource 2131952270 with maxQuantity, checks the result is non-null, and only after all that calls super(string) and assigns maxQuantity. Java requires super(...) to be the first statement, so this ordering cannot compile. The ValidationError message has to be computed before the superclass constructor runs.

The least invasive fix is a private static helper that takes maxQuantity and does the same context lookup, null check and getString, then returns the string. The constructor then becomes super(message(maxQuantity)) followed by the field assignment. Whether the context is missing or present, behaviour stays the same. A test should check that the message equals the formatted resource for a given maxQuantity, that the field is set, and that a null context still throws.